Every view binding class in the app, including the order selector, order query, sign-up and user-info screens, looks up its child views through a helper whose name is a single letter, `ViewBindings.a`. Nobody reading these classes can tell what that call does without opening the helper, and the name hides that it is the ordinary "find child view by id" lookup. I want every binding to call the lookup by a descriptive name instead. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Right now each binding's `bind` method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `Toolbar actionbar` or `EditText etStoreOrderNumber`, and breaks out of the block as soon as one comes back null. The comment at the top of the sequence says only the first missing view is reported, so the order of the steps matters. The only problem is readability. The single-letter name gives no hint that the call searches the children of `rootView` for a matching id.

The fix is to call the helper by a name that says what it does, `findChildViewById`, at every lookup site, and to leave everything else alone. I considered adding a local wrapper method in each binding class, but that would repeat the same tiny method in many classes and add a layer for no benefit. I also considered renaming the locals or restructuring the `missingId` block. That would change much more than the problem needs and could disturb the lookup order that the comments insist on. So each call keeps its `rootView` and `id` arguments, its target local and its null check exactly as they are. Only the method name changes.

Whether `ViewBindings` already exposes `findChildViewById` with the same shape as `a` still needs a look, and so does whether anything else calls `a`. In this class the calls assign straight into typed locals with no cast, so the helper must be generic in its return type, and the renamed method has to keep that signature. `FragmentSignUpBinding` casts explicitly, as in `(Toolbar) ViewBindings.a(...)`. There I keep the casts and change only the name. They are redundant with a generic method but harmless, and removing them is a separate cleanup. If `a` turns out to have no other callers it can probably be removed later. For now I only move the call sites.

The same substitution applies across every binding. That covers the order selector, `FragmentOrderQueryBinding`, `FragmentSignUpBinding`, `AdapterUserInfoBinding` and the other binding classes. A half-migrated set would leave the codebase with two spellings of the same lookup.

The edge cases all come from behaviour I must not change. A view of the wrong type still fails at the typed assignment, just as it does today, because the generic return is inferred from the local. The odd camel-case `R.id.progressBar` in the order query binding keeps its id reference untouched. In the user-info binding, `cs_user_info` is still looked up as a child distinct from the root `ConstraintLayout`. In this file the sequence from `R.id.actionbar` through `R.id.view_store_detail_booking_mask` stays in the same order, so when several views are absent the reported id is still the earliest one.

A test should pin down two things per binding. First, inflating the real layout and calling `bind` fills every field with a non-null view. Second, with a root that lacks two of the views, the failure names the one that comes earlier in the sequence, for example `actionbar` before `appbar`. That guards the ordering the comments describe, which a careless edit is most likely to break.